HandlerRegistry still refers to the player-data class by the unclear name `ae`, while code elsewhere already calls that class PlayerData and reaches the registry through its `settings` field. The registry should use the readable type name so it compiles and stays consistent.

Right now HandlerRegistry imports `unnamed.ae`, keeps a private `ae owner`, and has a constructor that takes an `ae`. That constructor stores the value and passes `owner` into each per-game settings object, starting with BaccaratSettings and BlackjackSettings. Other screens such as ConnectScreen and BetController already cast `findForm(1190)` to PlayerData and read `.settings` as a HandlerRegistry. So the class is now named PlayerData, and `ae` is a stale name that probably no longer resolves.

I am only changing the type: the import, the field, and the constructor parameter all become PlayerData. Behaviour stays the same, and the empty constructor does not change. The settings classes that receive `owner` probably need their constructor parameters renamed to PlayerData as well, and I still need to check each one. There is no logic to test. The check is that the project builds and that creating a registry from PlayerData still hands the same owner to every handler.